The lifecycle-owner switching branch in DispatchLambda, case 22, uses unclear lifecycle types (u_2, p_2) and single-letter observer methods (a, b). The behaviour is fine: the observer leaves the old owner's lifecycle before joining the new one, and nothing happens for the same owner. The code should use the real LifecycleOwner and Lifecycle types and the named addObserver and removeObserver calls, so it reads clearly and matches the rest of the project.

Today case 22 casts this.argument to androidx.lifecycle.u_2 and reads the previous owner from navController.o as the same type. If the owner differs from navController.o, it detaches navController.s from the old owner's lifecycle through p_2.b, stores the new owner, and attaches with a. The logic is right, but the names hide what happens. Getting the attach/detach order wrong would leave the observer on two lifecycles, so the code should be plain to read. I will switch to LifecycleOwner, Lifecycle, addObserver and removeObserver. The equality short-circuit, the null checks on the previous owner and its lifecycle, and the returned r.k1_2(1) all stay as they are.

This only compiles if navController.o on v4.d0_2 is declared as LifecycleOwner, so that field and probably other callers of the old lifecycle types need the same rename elsewhere. A test should pin three things. Passing the same owner twice adds the observer only once. Switching owners removes the observer from the first lifecycle before adding it to the second. A null previous owner just adds the observer.